Saving a DOMDocument writes attribute values and text exactly as they are held. A value containing &, < or a double quote produces malformed XML that cannot be loaded back. Saved documents should round-trip such content unchanged.

Right now saveNode prints an attribute as name="value" with the raw value from Attr.getValue(), and prints a text node's getData() as it is. A value like 7 & "8" breaks the quoted attribute and leaves a bare ampersand. Text such as a < b & c opens what looks like a tag. Either case makes the saved file unparseable by load. I'll escape at the point of output rather than change what the DOM holds. Ampersand has to be replaced first so the entities I introduce aren't double-escaped. Then < goes, and " only inside attributes, because attributes are always written in double quotes. I'm leaving > alone since it's legal in both places. CDATA sections must not be escaped at all, so that branch stays as it is. The javadoc on saveNode has to stop claiming values are printed as held.

The existing round-trip test should store an attribute with both & and quotes, plus a text child with < and &. After saving and reloading, it should assert that getAttribute and gettext return the original strings.